The chart indicator classes build their line datasets through single-letter calls like `a(false)`, `b(false)` and `g(color)`. Nobody can tell from reading them what they set. The calls that hide value labels and set the line color should use readable, named methods. The charts must look exactly the same as before.

Right now `RollingDividendIndicator` calls `a(false)` on the `LineData` and `b(false)` and `g(ChartConstants.COLOR_BLUE_DARK)` on the `LineDataSet`. The color constant makes `g` clearly the line-color setter. The `false` toggles are the switches that turn off drawn value labels, on the whole data object and on the dataset. I am switching these to `setDrawValues(false)` and `setColor(...)`, and I am doing the same in the sibling indicators so they stay consistent. I need to confirm the charting library exposes both names on these types.

I am leaving `d(false)`, `f(1.5f)` and `f(true)` alone. `f` is overloaded with a float and a boolean, and `d` is unclear. Guessing at their names risks changing behavior. Also, `a` on `LineData` is overloaded: elsewhere it adds a dataset. So each call site needs a careful look before mapping `a(false)` to `setDrawValues`. A test should check that no values are drawn, the line uses the dark blue color, and width and fill stay unchanged.